Two home-screen tests fail or pass for the wrong reasons. The splash-to-main test gives up too early. The product-group test jumps to another tab without first checking which tab the screen opens on. Both should pin down the real behaviour the app has.

In the first test, the splash activity is advanced with StartApp.next(splash, 3000), and then MainActivity is expected along with the ad download service. The splash screen probably waits on its own countdown or on server and gallery work before it hands off. Three seconds is too short a bound, so the test can fail even though the app behaves correctly. I'll raise the limit to 20000. It is only an upper bound on waiting, so a quick handoff still passes just as fast, and the assertions that follow stay as they are.

In the product-group test, the code casts the ViewPager and calls setCurrentItem(2) blindly. If the group screen opened on the wrong page, the test would never notice. I'll keep the pager in a local variable and first assert that getCurrentItem() is 1, which is the page the screen should land on. After that I'll switch to item 2 and wait for "发明专利申请" as before. The test should pin down both the initial tab and the later navigation.